When a batch of uploads is paused all at once and then continued, one upload sometimes never restarts, so only some of the files arrive. Pause and continue should be reliable: every upload stopped by a bulk pause must resume, and the transfer-queues test should expect all seven files.

In UploadFileThread, run() sets isRunning back to true whenever it finds it false. So a stopUpload() that lands before run() starts has no effect. At that point uploadFileAPI is still null, so nothing gets paused, and run() then clears the stop and uploads anyway, while the element has probably been marked PAUSE. There is also a window where a stop can fall between the directory loop's isRunning check and the new UploadFileAPI being assigned and started in doUpload. isRunning is a plain field read from two threads, so the worker may not even see the cleared flag. I suspect this mismatch is what leaves one element stuck so that continue skips it.

My fix is to make isRunning volatile and drop the reset in run(), so a stop that comes first always wins. doUpload and stopUpload become synchronized, and doUpload returns early when isRunning is false. That way a stop is either seen before a transfer is created or applied to the current uploadFileAPI. I will not add a separate "started" flag, because the lock is enough. I still need to check where isRunning is set to true, probably in start(), and confirm that no caller invokes run() directly, since that path would now upload nothing. The test should require exactly seven files after continue, not six.